Fetching the class schedule is a free suspend function that takes its collector as an argument, so it can't be handed directly to a `LiveDataScope` builder the way the other homework fetchers are being reworked. Make it a reusable block that can be passed around, with the same emitted results.

Today `FetchClassSchedule` is a top-level suspend function. It calls `getClassSchedule()` on the repository's API service and emits `Resource.success(result)`. On any `Exception` it emits the null-data error resource built by `util.resourceError`. The sibling fetchers (today quotes, obtained marks, birthdays, attendance, homework/assignment) are all being turned into classes. Each one holds its inputs as constructor properties and implements `suspend (LiveDataScope<...>) -> Unit`, so the instance itself can be passed as the `liveData` block. I'll give the schedule fetcher the same shape so callers can treat them all alike.

The collector type widens from `Resource<Any?>` to `Resource<*>`, matching the other untyped fetchers. The KDoc warning that observers must cast still holds. Error mapping moves to `ResourceErrorMapper.errorResource` with the same arguments. The constructor also takes a `Continuation<*>?` that is never used. Why it is needed is unclear, so I only suppress the warning. The catch still swallows every `Exception`, as before.

Call sites that invoked the function directly probably need updating. A test should confirm that exactly one success is emitted on a normal return and exactly one null-data error when the call throws.